The current recharge page only has test coverage for what happens when the user leaves: the last-chance 8-discount offer or the page closing. Nothing checks its main job, which is listing the goods from PAY_GOODS and, on submit, handing the recommended item and the first payment channel to the payment screen. I want that path covered, and working if it isn't, so the page cannot quietly send the wrong product, price, channel or source to checkout.

The test class documents only the leaving behaviour. The existing tests open the page, seed `discount_sku` in SP with an 8-discount coupon, and check the offer or the close on back. How the page fills `goods_rv` from PAY_GOODS and what `submit_btn` does is left unpinned. That is the path that actually takes money, so a regression there matters more than one in the exit offer.

I'll add a Robolectric test that opens the page with source "library" and asserts three items in the `goods_rv` adapter. It then clicks `submit_btn` and reads the next started activity from the shadow. That intent should target `DrateDorPayActivity` and carry `商品ID` "coins_550", `商品价格` 4.99, `支付类型` "GooglePay" and `来源` "pay". The count of three and the coins_550 / 4.99 pair probably come from the PAY_GOODS fixture the test setup already loads, and that still needs a look. I'll check the intent rather than poke at adapter internals, because it is the contract with the payment screen.

One edge case is `来源`. The page is opened with "library" but forwards "pay", so I need to confirm that is intended and not a leak of the entry source. The price goes in as a double, so I compare it with a zero delta against `getDoubleExtra`. Related files probably change with this. If the page does not yet preselect the recommended item and the first channel, or does not start `DrateDorPayActivity` with those extra keys, the activity has to change too. I'll also update the class comment to describe both behaviours.